Crontab day-of-week ranges that end in the Sunday alias, such as "MON-SUN", should parse and match Monday through Sunday. A range step of zero or a negative step should be rejected with a parsing error rather than being accepted. Both matter because valid schedules must work and invalid ones must be reported.

Right now the upper bound of a list-item range goes straight through parseNumber, so SUN_ALIAS in DAY_OF_WEEK becomes Sunday's low value. A range like MON-SUN then has an upper bound below its lower bound, and the loop from from to to adds nothing. I make the SUN upper bound in DAY_OF_WEEK return maxValue + 1. The value-adding loop then folds anything above maxValue back to minValue, which gives Sunday's canonical value. I keep this limited to the upper bound, so SUN used alone or as a lower bound behaves as before. I should still check whether a numeric upper bound of maxValue + 1 is range-checked somewhere else, because the folding in the loop would also apply to it.

The step parser passes parseInt's result through with no check. A step of 0 makes the `i += step` loop never advance, so I throw CrontabParsingException using the invalidListItem resource and the matched text. The regex probably forbids a minus sign anyway, so the `<= 0` test mostly catches zero. Tests should cover MON-SUN including Sunday, SUN-SAT unchanged, and "*/0" or "1-5/0" raising the parsing error.